The goods-info test checks that adding to the cart succeeds, but it never checks what the user then sees. Coverage is wanted for moving from the goods page to the shopping list. The test should confirm that the list title shows the cart count after one item is added.

Right now GoodsInfoTest adds an item to the cart and checks three things. The backend cart has one entry with num 3, and the toast reads "加入购物车成功". After that it goes straight to the buy dialog. Nothing covers the btnToShoppingList button on the goods screen, or whether the shopping list shows the updated cart. A regression in that navigation, or in the count in the title, would pass this test unnoticed.

I'll click btnToShoppingList right after the toast check, while the cart holds exactly one entry. Then I'll take the next started activity as a ShoppingListActivity through Screens.next and read its tvTitle. The title probably fills in after an asynchronous load, so I'll wait until it equals "采购单（1）" rather than asserting once. The count shown matches the single cart entry, not the quantity of 3. That needs an import of TextView and ShoppingListActivity. The buy-dialog part that follows stays as it is. It still uses the goods activity, which should be unaffected by starting the next screen.